The field `dialog` in ReportDialog, which holds the spinner shown while a report is being posted, has a vague name. It sits next to `reportDialog` and is easy to mistake for it. It needs a name that says it is the loading dialog, so that callers reading it know which dialog they are showing or closing.

ReportDialog holds two dialogs. `reportDialog` is the Dialog where the user types the report text. `dialog` is an AlertDialogHelper built in the constructor from the activity, and it is shown while the "post_report" request runs. The class comment calls it the "progress dialog". `close()` dismisses each dialog if it is showing, and it checks `reportDialog` for null first. Outside the class, the default branch of the switch in ActionHandler casts the target to ReportDialog and calls `.dialog.show()` on it. With only the bare name `dialog`, that call site gives no clue which dialog it opens.

I'm renaming the field to `loadingDialog` and keeping its type and its construction as they are. I'm choosing a plain rename over wrapping the call in a method, because the field is public and ActionHandler already reaches into it directly, so a rename keeps the change small. I'm also changing "progress dialog" to "loading dialog" in the class comment and in the `close()` comment so the wording matches the new name. The `.show()` call in ActionHandler has to be updated as well. Other files may use the field too, so I need to search for any remaining `.dialog` uses on ReportDialog. Behaviour stays the same, so the build compiling is the main check. A test could show the loading dialog and confirm that `close()` dismisses both dialogs.